The crown-circle tiers view and another joker-tiers view pull their minimum-order and next-tier-discount text from same-named formatting helpers that live in two different packages. That makes it unclear which helper is authoritative, and the two views could drift and show the same tier differently. I want a single shared home for this tier text formatting, used by both views, with the formatting read naturally off the tier itself. What each view displays for a given tier should stay the same.

Right now CrownCircleTiersView imports formatMinOrder and formatNextTierDiscount from a joker3 package and calls them as plain functions taking a JokerTiers.Tier. Each of bindTier1, bindTier2 and bindTier3 does this for its min-order and discount text views. Next to those, the currency labels come from LocalDataStore.getCountry().getCur with the language from Preferences. The other tiers view imports functions with the same names, but from a joker package. So there are probably two copies of this formatting logic, and nothing keeps them in step.

I am moving the helpers into one package, app.joker3, and making them extension functions on JokerTiers.Tier. Both views will import from that package, and the call sites become data.formatMinOrder() and data.formatNextTierDiscount(). I prefer the extension form over keeping free functions that take the tier as an argument. The helpers only ever act on a single tier, so reading them as properties of the tier is clearer, and it stops a caller from passing in something unrelated. Consolidating in one place is better than keeping both packages, because two copies will drift.

The rest of the binding stays as it is. The currency text views still resolve the currency per call, and the comment still holds that a language change only shows after the next setTiers. Both views are switching to the shared helpers, so any small difference between the old joker and joker3 versions would now show up in one of them. I still need to compare the two old bodies before deleting either, and keep whichever output the views relied on. Any other callers of the old free functions also need updating, and the old packages can go once nothing imports them.

A test should pin the output for a representative tier. It should check that formatMinOrder and formatNextTierDiscount return the same strings the views showed before, for example for whole and fractional amounts. It should also check that both views render identical text for the same tier.